On the order confirmation screen for a membership card, tapping submit only shows a toast that online payment is not open. Users can see the card's name, validity and price, but they cannot actually buy it. Now that the backend can create and pay for a membership order, submitting should place that order for the chosen card. The screen should then show the order number and whether the order is paid. An order should count as paid only when the server reports it as completed. Anything else should read as unpaid, so users are never told they paid when they did not.

Today CommitOrderActivity reads the selected VipListBean.VipRuleListBean from the "VipRuleListBean" extra and shows its name, date and price. The submit button's listener only toasts "在线支付暂未开通". The class comment says this is on purpose, because there was no order or payment method on the server. That is no longer true. ApiService is gaining a buyVip call that takes userId and vipRuleId and returns a BaseEntity wrapping MyorderSecBean.DatasBean. Its orderStatus is 0 for unpaid and 1 for completed. So the screen needs to call it and stop pretending.

I'll replace the toast with a buy() method. It shows the progress dialog and calls RetrofitFactory.getInstence().API().buyVip with CacheInfo.getUserID(this) and rule.getVipRuleId(). It subscribes on io, observes on the main thread, and uses a BaseObserver typed to MyorderSecBean.DatasBean. I reuse the existing order bean instead of inventing a new response type, because the endpoint returns a member order in the same shape as the order list. Error handling stays with BaseObserver, as it does elsewhere. My onFailure only dismisses the dialog through discussProgressDialog. I don't add my own toast there, though I should check that BaseObserver already tells the user about failures.

Showing the result needs a place to put it, so I'll look up a tv_order_status TextView. The layout probably needs that view added, hidden by default, since I only make it visible after a successful response. The text is "订单号：" plus getOrderNo(), then "  已完成" only when getOrderStatus() == 1, and "  未付款" otherwise. That comparison must be exact. Any status other than 1, including new ones the server may add later, should show as unpaid. After that I toast the server's message from t.getMsg(). The class comment also has to change. It should now say that submitting orders and pays through buyVip, and that only orderStatus 1 counts as paid.

For edge cases: if getData() is null, I dismiss the dialog and return without touching the status view. No order number, no claim of payment. The activity already bails out when rule is null, so buy() is never reached without a rule and getVipRuleId() is safe to call. A second tap simply sends another request. I'm not adding a guard against that here, although that might be worth revisiting.

Tests should use a stubbed backend. When buyVip returns orderStatus 1, the status view appears with the order number and "已完成". When it returns 0, the view reads "未付款". When data is null, the status view stays hidden. The request must carry the signed-in user's id and the selected rule's vipRuleId. In every case the progress dialog must be dismissed, on failure as well as success.